The device information screen refers to its layout, its string labels and its copy toast by raw numeric resource IDs, not by named resources. Those numbers only hold for one particular build of the resource table. When a string or layout is added, removed or reordered, the IDs can shift, and the screen may then show the wrong labels or fail to inflate. Reviewers also cannot tell which label belongs to which value. The screen should refer to every resource by its symbolic name. What it shows and how it behaves must stay exactly as it is now.

Right now DeviceInfoActivity returns a bare integer from onCreate as its layout. Every label in getDevice1, getDevice2, the storage method and the CPU method comes from getString called with a literal int. The yes/no answers for fullscreen and landscape use two more literals. The copy handler passes a literal int to ToastUtils.showShort. Nothing in the code ties these numbers to the resources they point at. That makes the screen brittle: aapt assigns IDs at build time, so any change to the resource set can silently repoint them. It also hides meaning. A reader of getDevice2 cannot tell which number is "resolution" and which is "ratio".

The fix is to swap each literal for its R constant: R.layout.activity_device_info for the layout, R.string.info_* for the device block, and R.string.screen_* for the display block. The storage block gets R.string.storage_total, storage_used and storage_available. The CPU block gets R.string.cpu_name, cpu_cores and the three cpu_*_freq names. The yes/no answers use R.string.yes and R.string.no, and the copy toast uses R.string.copy_success. The mapping has to be faithful to what each literal resolves to today. I need to confirm every name against the current R class or resources.xml rather than guess from the position of the line. Two examples of why: the fifth device row is built from RomUtils.getRomInfo().getName(), and the fourth reads getDeviceId(). Each label's name should match what the existing string actually says.

I could instead define local int constants or a lookup table keyed by position. That would still carry the magic numbers and would add indirection. The generated R class is the standard mechanism, and aapt keeps it consistent. The same replacement is happening in the sibling activities: NetInfoActivity, AmountConvActivity and DateConvActivity. That includes the shared R.string.copy_success toast, which should resolve to the same string everywhere it is used.

I also need the class to reach R. In DateConvActivity, flc.ast.R has to be imported explicitly. This file's package and imports need a look: if it sits outside flc.ast, it needs the same import, or compilation fails. Each referenced name must already exist in the resources. If a string has no name yet, or its name differs, I need to add or align it rather than invent a constant. ToastUtils.showShort already accepts the int literal, so it will accept the R.string constant with the same overload.

Behaviour must not change. The fullscreen check still masks flags with FLAG_FULLSCREEN. The landscape check still compares against Configuration.ORIENTATION_LANDSCAPE. The CPU frequencies still read only cpu0's sysfs paths. The copy handler keeps its early return before copying. Only the resource references move.

A test should pin down two things. First, the screen inflates its layout. Second, each section's list has the expected number of rows in the same order, with titles that equal the resolved strings. The yes/no values in the display block should show the yes or no string according to the window flag and the orientation. Copying an item should raise the copy-success toast text. Running this under a locale other than the default would catch a mapping that points at the wrong string.